The login task's post-execute handler is hard to read and carries needless clutter. When login succeeds, it copies the username, password, school BRIN and school abbreviation into a temporary list, reads them back into locals and only then writes them to the "user" preferences. It also keeps a local alias of the activity field. None of this does anything useful, and it hides what the success path really does. The handler should store the same four values under the same keys, with the same dialogs and navigation, but in a direct form that reads plainly.

Right now onPostExecute parses the response as a JSONObject and branches on its "error" string. It first copies the activity field into a local loginActivity and declares appPreferences ahead of the try. On "SUCCESS" it builds an AppPreferences, puts four fields of the activity into an ArrayList, pulls them back out by index 0 to 3 into final locals, and writes them as "username", "password", "brin" and "school" through a SharedPreferences editor. Then it commits, sets "loggedIn" to true, reports the selected school to analytics if prefs are not initialized, starts SplashActivity and finishes. The other branches each show an AlertDialog: FEATURE_NOT_ACTIVATED, FAILED_OTHER_TYPE, and a fallback for bad credentials. An exception is logged and gets a generic failure dialog.

The list round-trip exists for no reason. Nothing else reads the list, and the indices simply match the insertion order, so each local is just the activity field it came from. The loginActivity alias is the same object as the activity field, since it is assigned once at method entry and never changed. So I can read activity.username, activity.password, activity.schoolBrin and activity.schoolAbbreviation straight into the editor calls. I can use activity in every builder, listener constructor, startActivity and finish call. I can also declare appPreferences where it is created inside the success branch, since no other branch uses it. After that the ArrayList import has no users and can go.

I could have pulled the preference writes into a helper on AppPreferences or on the activity. I'm keeping the cleanup local and mechanical instead, so that behaviour stays identical. The editor still comes from appPreferences.context with the "user" name and MODE_PRIVATE. It is still committed before setBooleanSetting("loggedIn", true), so the order of writes does not change. The analytics call keeps its odd method name a with the "school" key, because renaming it is outside this cleanup. The other files tidied alongside this one follow the same approach of dropping unused locals and collapsing pass-through variables without changing behaviour.

For edge cases, reading the fields directly instead of snapshotting them into locals makes no observable difference. All of this runs synchronously on the UI thread inside onPostExecute, and the old locals were read from the same fields just before the edits. If any field is null, putString gets the same null as before. If the response is null or not JSON, the JSONObject constructor still throws into the same catch and shows the same "Inloggen mislukt" dialog. A missing "error" key also still throws there. The early return after the branches and the super.onPostExecute call stay where they are.

Nothing outside this method needs to change for this file. Dropping the unused import is the only other edit. I should confirm the activity field is accessible here, but the old code already read it, so it must be.

A test should pin down that a "SUCCESS" response writes the four activity values under "username", "password", "brin" and "school", sets loggedIn, and launches SplashActivity. It should check that each error code shows its dialog with the same title and listener. Malformed input should still lead to the generic failure dialog. These cases should pass both before and after the cleanup.